In the shipping scene, the method that opens the confirm-shipping dialog is named as if it buys something, and the shop scene has a buy dialog method with the same name. That confuses readers and callers. The shipping action should read as shipping, and the tests that drive it should match.

Scene04Syukka's dialog method currently has the same name as the purchase dialog in Scene03Shop. The scene's update loop calls it when "btn_shuka.png" is clicked, and ShukaTest calls it directly. In the tests, it opens an alert whose positive button ships a cow at its price, or it shows a "Too early" toast for a calf and opens no dialog. Sharing a name with the shop's purchase flow is misleading, so I'm renaming the shipping one to openShipDialog. The shop method keeps its name because it really does buy. Its context parameter and its locals only get clearer names.

This is a pure rename, and behaviour does not change. The _openDialog guard and the null-context case after pause stay as they are. Every caller has to follow: the update loop and both test cases, the shipping-price test and calfIsRefused. The tests should still pin the same outcomes, a positive-button click after shipping and a toast starting with "Too early" with no dialog for a calf. Other callers of the old name in the project still need a look. While I'm in Scene04Syukka, I'll also tidy some local names, such as _processTouch to touchBlocked and asare to tips.